The SKU widgets look up their colours and drawables through more than one nested class of TaoskuResources. SkuItemView, CheckableTabView, SkuImageView and SkuServiceUnitView use Color2 and Drawable2. SkuCasCadeItemView uses lowercase color and drawable. Helpers such as KeyValuePair2 carry the same kind of numbered name. This makes it unclear which holder is the real one. All widgets should reference a single, consistently named set of resource holders, so the view code reads uniformly and can be maintained without guessing.

In SkuItemView, initView reads four colours through TaoskuResources.Color2: taosku_4e, taosku_tabwidget, taosku_white and taosku_9. It reads three backgrounds through TaoskuResources.Drawable2. The brand-type switch also picks the tmall or the default selected background from Drawable2. Sibling views do the same thing under the same names, and SkuCasCadeItemView uses lowercase color and drawable. The resource constants are the same in every case, so only the holder names differ, and that is the inconsistency I want gone.

I'm settling on TaoskuResources.Color and TaoskuResources.Drawable as the one naming and repointing every reference to them. The numbered and lowercase variants read like leftovers, and Id is already capitalized. I could keep the old names as aliases, but that would preserve the ambiguity I'm removing. The holders should probably be merged and renamed in TaoskuResources itself, and that still needs a look. One edge case is that Color may collide with android.graphics.Color in files that import it. Because the references are always qualified as TaoskuResources.Color, the compiler shouldn't be confused, but I want to check the imports.

The same rename has to reach SkuCasCadeItemView, CheckableTabView, SkuImageView, SkuServiceUnitView and any other file using Color2, Drawable2, color or drawable. KeyValuePair2 becomes KeyValuePair, including the instanceof checks and the comments in SkuImageView. Behaviour should not change. A test should confirm that the normal, selected and disabled text colours and backgrounds resolve to the same resource IDs as before. It should also cover the tmall selected background when brandType is 1.